AdConfiguration.validate only takes a non-null configuration, so callers that hold a possibly missing configuration cannot pass it in. They have to check for null themselves first. A missing configuration should be accepted and reported as an invalid configuration through the usual (false, error) result. Error construction here should also match the way the rest of the SDK now builds JioAdError instances.

Right now validate takes a non-null AdConfiguration and dispatches on its subtype with a when. The else branch returns false with ERROR_INSUFFICIENT_ELEMENTS and the description "invalid AdConfiguration!". If I make the parameter nullable, a null argument falls into that same else branch, so null gets the same answer as an unknown configuration. That is what a caller wants, and I don't need a separate early return with its own error. The subtype branches are unchanged. Each later check stays guarded by isValid, so the first failure is still the one that gets reported.

The other change is how errors are built. Elsewhere, for example in the native ad controller, errors are made with JioAdError.create(type) and the errorDescription property is assigned. This file still calls fromType and setErrorDescription. I'll switch both spots that build an error here, the empty cue points case and the fallback. The other branches of the when probably build errors the same way and need a look so they don't keep the old calls. Whether fromType and setErrorDescription still exist on JioAdError also needs checking. A test should assert that validate(null) returns false with ERROR_INSUFFICIENT_ELEMENTS and "invalid AdConfiguration!", and that empty cue points still produce ERROR_INSUFFICIENT_ELEMENTS with the same description.